The license add screen still depends on the old hyperon license classes. The presenter builds its own extractor and signature service, while the rest of the UI is moving to the shared license service. The screen should check a pasted key through that shared service, so it reaches the same verdict as everywhere else and a key that is not valid is rejected the usual way.

Right now `parseKey` in `LicenseAddView` takes two steps. First it calls `extractLicenseFromKey`, which returns null for a malformed key. Then `isVerified` treats null as unverified and otherwise asks the presenter's own signature service. The presenter creates these helpers itself, not through injection. That keeps the screen tied to `HyperonLicenseDto` even though `LicenseManager` and `BuildVersionLabel` are switching to `LicenseDto` and the injected `LicenseService`. Adjusting the two helpers would keep that duplicate logic alive. It makes more sense to have the presenter expose a single `verify(String key)` that hands the key to `LicenseService` and returns a `LicenseDto`, or null when the service turns the key down.

The view then only checks for null. Its helpers and the old import go, and the type becomes `LicenseDto`. The existing behaviour stays the same. The details layout is built only when it is not already in `mainLayout`. A rejected key still shows the "not verified" notification and disables `saveButton`. A test should pin down both outcomes: a valid key enables saving and shows the details, and a rejected key shows the error and keeps save disabled.